The PageInfo constructors take parameters with odd suffixed names (title2, url2, snapshot2). These names leak into the Javadoc and IDE hints and make the constructors harder to read. The parameters and their Javadoc should carry the natural names title, url and snapshot. Behaviour must not change.

The three PageInfo constructors call this() first and then assign fields from parameters named title2, url2 and snapshot2. One also takes uid, and assigns it after this() so the value survives reset(). The suffix is only there to keep the parameters from shadowing the fields. It is unclear why that style was picked, but it reads poorly and shows up in the Javadoc. I could pick some other non-clashing prefix, but the usual Java idiom is to reuse the field name and qualify the assignment with this.title, this.url and this.snapshot. That matches how uid is already handled in the third constructor.

The main risk is shadowing. Any assignment left unqualified would assign the parameter to itself and silently leave the field at whatever this() set. So every assignment needs this., and the @param tags must be renamed to match. The order stays the same, with uid still set after this(). A test should build each constructor and check that title, url, snapshot and uid read back with the values passed in.